The text helpers in the common text package go by inconsistent names, `setKcText` and `setFakeBold`. Call sites also mix extension-style and argument-style calls. Maintainers want one consistent extension-call style and naming across all call sites. Rendered text and bolding must not change.

In this view holder, `tv_name` is bound with `setKcText(data.channelName2, true)` and `tv_desc` with `setKcText(data.desc2)`, using the extension form imported from `com.zenletia.galtabex.common.text`. Elsewhere in the project the same helpers are sometimes called as top-level functions taking the TextView as the first argument, as in `setKcText(view, text)`. That mix is the inconsistency to clean up. The helper is renamed to `kcText`, and `setFakeBold` becomes `isBold`. Every call site moves to the receiver form.

Here only the import and the two calls change. The arguments, including the trailing `true` on the name, stay the same. Other files need the same edit, including callers that use the bold helper and calls with no text argument. Whether the old names survive as aliases still needs checking. If they are removed, compilation confirms nothing was missed. A test should check that name and description text render as before.